The server-status code reaches Firebase through unclear names, such as an annotation called g_2 and query calls named b and a, that match nothing in the public Realtime Database API. The query is hard to read and probably does not build against the SDK. It should use the documented API and keep loading the most recent servers.

Right now ServerStatus takes the root reference and calls b("servers"), a("openTime"), a(1000) and then a(...) with a ValueEventListener. parseServers loops over dataSnapShot.a() and maps each child to a ServerAsset. Server, ServerAsset and BOSignal all carry the unclear @com.google.firebase.database.g_2 annotation. From the call shape I read the chain as child("servers"), orderByChild("openTime"), a limit of 1000 and a listener registration, and I read the loop as getChildren(). Since the annotation sits on model classes, I take g_2 to be IgnoreExtraProperties.

Two readings are ambiguous. For the limit I choose limitToLast over limitToFirst, because the newest servers by openTime are what matter. For the listener I choose addValueEventListener over a single-value read, so the status keeps updating. Both choices match the same chain in StatisticsFragment, and the limit choice matches SignalHistoryFragment, both of which I am changing as well, along with the BOSignal and ServerAsset annotations. A test should confirm the path "servers", the ordering key "openTime", the last-1000 limit and that updates keep arriving after the first snapshot.